The SDK's shared context and resource helper are moving to clearer member names: the region field, the oddly named `getResources3`, and the session, secret, version and context fields. `ApiConfig` still uses the old region and resource names, so it won't build against the new ones. Language resources and API server selection should keep working exactly as before under the new names.

Two places in `ApiConfig` depend on the old names. `StringRes.init` gets the `ResourceManager`, calls `updateLocale`, then stores the result of `getResources3` in `resources`. `ApiServers.selectServers` checks whether `serverMap` has `FusionSdkContext.region` and falls back to the "cn" list if it doesn't, which covers a null or unknown value. `getServers` caches the list on the first call. I'll point both places at the new names, the patch-resources accessor and the host field, and change nothing else. I'm not rethinking the caching or the fallback because that would be a separate behaviour change. The comments that name these members need the same update, so the rules they state still make sense: the ordering rule in `init`, and the rule that the field must be set before the first `getServers` call.

The wider rename also touches `UpdateManager`, `SdkPlugin` and `ValroVanException`. Any other code that reads the old `FusionSdkContext` fields still needs checking. I should also confirm that whoever set `region` now sets `host` before the first server lookup. Tests should check three things. An unknown or null host falls back to "cn". A later change to the host does not switch the cached list. `init` still fetches resources only after `updateLocale`.